The registration screen still calls EventBus and RxJava through one-letter names: the `org.greenrobot.eventbus.c` import, `c.a().d(...)` to post the login event, and `.b(...)` to subscribe to Retrofit observables. These names do not read as the library API, and they do not match the rest of the code base, which is being moved to the real names. Registration should keep working exactly as it does now, but be written against the libraries' real public API so the code is readable and easy to maintain.

In RegisterActivity, both network calls go through `RetrofitUtil.hull(...)` and then an unclear `.b(...)` that takes a `RetrofitUtil.CustomSubscriber`. One is `sendSms(phone, 1)` and the other is `register(...)` with the encrypted password and five trailing nulls. After a successful registration the user is saved and a `MessageEvent(101)` goes out through `c.a().d(...)` from the `org.greenrobot.eventbus.c` import. The same one-letter forms are being replaced in SettingActivity and elsewhere. There `bf.a(1).p(...)` becomes `Observable.just(1).map(...)`, `c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `@n` becomes `@Subscribe`. So I read `c.a()` as `EventBus.getDefault()`, `.d(event)` as `post`, and `.b(subscriber)` as `subscribe`.

For this file the fix is mechanical. I import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(new MessageEvent(101))`, and use `.subscribe(...)` for both calls. I won't restructure the flow. The countdown still starts only after `sendSms` succeeds. `hideLoadDialog()`, the toast, `UserInfo.saveUser`, starting MainActivity and `finish()` stay in the same order, so event 101 is still posted after the user is saved. Before I settle on `subscribe`, I should check that `hull` returns an rx `Observable` and that `CustomSubscriber` extends a `Subscriber`, so the overload resolves the same way. The event code 101 must not change.

Neither change is visible to the user, so a test should confirm behaviour stays the same. The project must compile with no leftover short-name imports. A successful SMS send must start the countdown and a failed one must leave the button usable. A successful registration must persist the user, deliver `MessageEvent(101)` to registered subscribers, and open MainActivity.